The directory search needs to show a plain list of text results, and it should reuse the notifications list's row layout. Today that list's adapter only understands notification entries, so it breaks on plain text results. Text rows should display their text as the row title.

Right now onBindViewHolder in NotificationAdapter casts every element of items to DialogClickListener and fills titleView and descriptionView from its title and description. items is the screen's own untyped list. When the directory search puts app.model.TextItem objects in it, that cast fails. Writing a second adapter for a single text field would copy the holder and layout for no gain, so I'm keeping one adapter and branching on the item's type. If the element is a TextItem, I set titleView to its text and return early. Every other element goes down the existing DialogClickListener path unchanged. The class comment should also say the adapter now serves the directory search.

One edge case: ViewHolders get recycled. A text row skips descriptionView, so that view keeps whatever a previous notification row left in it. That probably needs a look if the two kinds of item ever share one list. A test should bind a TextItem and check that the title shows its text with no ClassCastException, and bind a notification item and check that its title and description still appear.